The test fakes in the dialer fragments tests carry a lot of copy-pasted scaffolding. FakePhoneProvider only needs to answer contacts and call-log queries, yet it spells out every other ContentProvider callback as a no-op. Several tests also repeat the same main-looper polling loop. I want the fakes and tests to contain only what they actually exercise, so they are easier to read and to change.

FakePhoneProvider subclasses ContentProvider directly, so it has to implement onCreate (returning true) and stub out getType (null), insert (null), delete (0) and update (0), plus import ContentValues just for those signatures. The only real behaviour is query, which builds a MatrixCursor from the static dataRows, phoneRows and callRows lists. I plan to have it extend the query-only base class from the start package and keep just query and the row helpers. Before relying on it I still need to check that the base class supplies the same defaults, especially onCreate returning true, since a provider whose onCreate returns false fails to load. Copying the stubs into each fake would keep them, but the duplication is exactly what I want gone. Uri stays imported because query still takes one.

The same cleanup applies to the waitFor loops in TabsTest, ContactsPermissionTest and ContactRowsTest. Each sleeps 10 ms and idles the main looper up to a limit, then asserts the condition. I am moving that into one package-private helper that takes the try count, keeping 200 for the first two and 300 for ContactRowsTest so timing is unchanged. No new test is needed. The existing tests that read contacts and call logs through the fake must still pass, which shows that query results still reach the fragments.